The audio player screen has several lifecycle and display faults. A background cache-status pass can crash when the player's playlist or audio service goes away while it runs. Leaving the screen before the service connection completes leaves that connection bound. The status blinker is still running after the screen is destroyed. Opening track info for an asset before a playlist exists crashes. When there is nothing to describe, the "listening to" line shows the wrapper text around an empty value. The screen should survive all of these cases and show an empty line when it has nothing to describe.

The status sync task's doInBackground runs off the main thread and reads activity.playlist and activity.audioService again at every step: in the null check, in the matches call, in getCurrentItem, in size(), in every getItem(i), and in the isPlaying, isStreaming and isPaused calls. Meanwhile onDestroy sets audioService to null on the main thread. So the null check can pass and a later read in the same pass can still throw. Checking for null more often would only narrow that window. I will instead copy playlist and audioService into locals at the top of doInBackground and use only those locals. Each pass then works on one consistent pair of objects. If the service is torn down during a pass, the current pass finishes against the reference it already holds. onStop's cancel(true) still ends the loop early through isCancelled(). I am leaving activity.cacheService read directly. Whether it can also be cleared while a pass runs still needs a look.

In onStop, unbinding is guarded by serviceBound alone. If bindService was called but onServiceConnected has not fired yet, serviceBound is still false and bindRequested is true. The connection is then never released, and the comment says the next onStart relies on unbinding to clear bindRequested. The guard becomes serviceBound || bindRequested, so a pending bind is also undone. I should check that unbindService on a connection that was requested but not yet connected is valid for how the bind is made here. I should also confirm that the block clears bindRequested as the comment says.

onDestroy clears the metadata task, gettingTrackInfo and audioService, but never stops blinker. Whatever blinker schedules can keep running after the activity is gone. I will stop it there and guard for null, because it probably is not created on every path.

In the track-info path for assets, the code reads playlist.folder, and the comment claims playlist cannot be null there. That is not guaranteed: track info can be asked for before a playlist is loaded. I will fall back to a null folder, so that the bare uri is used as the file path. This matches the existing handling of an empty folder. I will update the comment to describe that behaviour. The nearby comment on lastHtml also describes it loosely. lastHtml holds the uri of the last stream whose page could not be read, not a status page, so I will reword it.

The description builder always passes its result through R.string.listening_to, even when nothing set description. The user then sees the wrapper text with a blank where the title should be. I will wrap only a non-empty description and return an empty string otherwise. This assumes description is never null at that point. It appears to start as a string and is only ever assigned strings, but I should confirm where it is initialised.

Tests should cover these cases. The sync pass should not throw when audioService is set to null while it runs, and it should still mark the current item as PLAYING, STREAMING or PAUSED when the service is present. Stopping before the service connects should unbind, and the following start should bind again. Track info for an asset with no playlist should open the uri alone, and with folder "audio" it should still give "audio/a.mp3". A track with no title, description or uri should give an empty description, not the wrapped text. After onDestroy, the blinker should be stopped.